Tapping a privilege in the VIP center does not open its detail page. The SDK sends the detail extras in an intent with no component, and the launcher hands that intent straight to startActivity. A privilege should open the privilege detail screen so users can read what it includes.

In PayUiFactory, the launcher's launch(Activity, int, Intent) checks the activity and then passes the intent unchanged to activity.startActivity. requestCode is ignored, so nothing comes back to the caller. The SDK's pages build that intent with only PDPK_* extras and no component. That means it resolves to no activity, and the privilege detail page never opens. These intents are probably all meant for that one page, so the simplest fix is to target it before starting: intent.setClass(activity, EPPrivilegeDetailPage.class). I also extend the existing comment to say why. Matching on the extras is an alternative, but that adds branching and the present comment gives no reason for it. Routing through UriRouter would need a route, and I would have to check first whether one exists for this page.

Edge case: if some other SDK page ever sends an intent with its own component, setClass overrides it. I should check whether any such caller exists. A Robolectric test should open the center, tap a privilege, and assert that the next started activity's component is EPPrivilegeDetailPage and that it carries the PDPK_* extras.